The wallet payment screen has three problems. It keeps receiving local broadcasts after its view is gone. It can crash when the user pays before the wallet-with-reward-factor data has loaded. When no wallet exists, it switches to credit card, but the card option and its radio are not shown as selected. The payment flow needs to behave correctly in each of these cases.

In `WalletPaymentFragment`, `broadcastListener` is registered with `localBroadcastManager`. I can find no place that unregisters it, so after the view is destroyed the listener can still fire and touch views that no longer exist. I'll unregister it in `onDestroyView`, since that mirrors the view lifecycle. I still need to check that registration happens in `onCreateView`, so each register has a matching unregister. In the payment branch, `DAWApp.getInstance().getWalletWithRewardFactor()` is dereferenced right after it is read. If it hasn't loaded yet, that is a null-pointer crash. Rather than showing an error, I'll call `getWalletBalance()` and return, which probably reloads the data so the user can try again.

When `getWallet()` is null, the code sets `paymentTypeSelected` to "creditcard" and dims the wallet option. It never updates the selected state of `rlyt_card`, `rlyt_cash`, `rlyt_wallet` or the three radio icons, so the screen can show a different choice from the one actually in use. I'll set card selected and the others unselected, following the same pattern the click handlers probably use. Tests should cover three things: no-wallet shows card selected, paying with a null reward-factor wallet triggers a balance fetch and not a crash, and no broadcast is handled after the view is destroyed.